When the user drags the dismiss handle on the find-my-phone alert screen, the "found device" response goes out. The activity does not remember that it already went out, so the response can be sent a second time. Also, a pending audio-focus request can still run after the activity is destroyed. Dismissing should report "found" once, and no audio-focus work should run after the screen closes.

In the touch handling, reaching target 1 (the dismiss handle) calls mBackendService.sendFoundDeviceReq(0), stops the alert tone and sends the found-device broadcast. It never sets isFoundDeviceReqSent. That flag probably guards another path that sends the same request, such as teardown or some other exit, so after a dismiss that path likely sends again. I still need to check where the flag is read to confirm that. The fix is to set isFoundDeviceReqSent = true before the send in the dismiss branch. That matches how the other send paths mark it, rather than adding a new guard.

Separately, MSG_GET_AUDIO_FOCUS is posted to mMainThreadHandler, and onDestroy never removes it. A delayed message can fire after destroy and grab audio focus, or start the tone on a dead activity. I will call removeMessages(MSG_GET_AUDIO_FOCUS) in onDestroy right after super.onDestroy(). Tests should check that a dismiss followed by destroy gives exactly one sendFoundDeviceReq, and that no audio-focus handling runs after onDestroy.